The profile edit screen and its view model match activity results using bare numbers (56, 57, 100, 900). The screen that starts each request and the screen that handles its result must agree on these numbers, and only comments keep them in step. Please give each request code one named source of truth shared by both sides, so they cannot drift apart. Behaviour should stay the same.

Today EditMineInfoViewModel starts the nickname and signature screens with literal codes 57 and 56. EditMineInfoActivity.onActivityResult switches on the same literals, plus 100 and 900 for the media chooser, which it hands to MediaChooseUtil.onActivityResult. The only thing linking the two ends is three comments saying the numbers must match. If someone edits one side, the result is silently ignored and the sign or nickname never reaches friendInfo.

I want each code to belong to the screen it launches. The signature and nickname codes go on MineSignatureSetActivity and MineNameSetActivity as public static final ints, and both the view model and the activity refer to them. The camera and album codes go on MediaChooseUtil, since it already interprets them. I probably need to check whether those two constants exist there before adding any, and confirm which value means camera and which means album. I prefer this over keeping the codes in the activity, because then the view model would depend on the activity. Moving to the newer activity-result API would be a much larger change.

The constants have to stay compile-time constants so they can be case labels. A value collision then becomes a duplicate-label compile error instead of a wrong branch. The extra keys stay string literals, so the comment about them stays. A test should confirm that results for each code still update the sign or nickname and call setChange(true), and that media codes still reach the media callback.